The main-tab UI tests that check the promotions dialog and the system tip dialog wait a fixed amount of app time before they look. This is fragile. If a dialog is shown a little late, the test fails. If it is already up, the test still sits out the whole wait. These tests should wait only as long as the dialog needs to appear, or to close after tapping OK, and still fail with the screen dump if it never does.

Today each test opens the main tabs and then calls `tabs.app.run(2000)` before it asks `MainTabs.shown` for the `PromotionsDialog` or `SystemTipDialog`. The tip test also calls `run(300)` after clicking OK, then asserts the dialog is no longer showing. These fixed sleeps guess how long the app takes. Other parts of the harness are being reworked, with the splash now stepped on the app's clock and taps settled by watching backend requests, so those guesses are even less reliable.

I'm switching to `tabs.app.waitUntil` with a condition. For the dialogs, the condition is `MainTabs.shown(...) != null`, with 3000 as the upper bound. For the dismissal, it is `!shown.isShowing()`, with 1000. The same pattern is being applied to the reward dialog test. I ignore the wait's return value and keep the existing asserts after it. That way, a timeout waiting for a dialog to appear still fails with `tabs.app.screen()` as the message, instead of throwing something less informative.

The bounds are larger than the old sleeps, so a slow start is tolerated. The normal case returns as soon as the condition holds. The tests should still pin down the dialog's title, its body text, and that OK closes it.